When someone posts an image in a group and other members like it, everyone else in the group should see how many people liked it, as a count under the image in the chat. Today nothing checks that likes from several members, arriving by different routes, end up on the right image and show the right number. That is easy to break when message storage or row layout changes. A group image liked by two members should read "2" under it for a third member who opens the chat.

The behaviour I want pinned spans the socket, the local message store and the chat screen. Bob, in a group with me and Carl, sends an image over his device socket marked the way the sender's app marks its images, with "LIKE" in atIds. The echo of type 10 gives me the stored msid. Carl then likes it through ImlibEndpoints.like, and Bob likes it by sending a type 4, subType 20 frame that carries the msid. Whether both likes already reach my copy of the image and show under it is something I still need to check in the app code. I am adding coverage for it, not a fix.

The hard part is timing. I have no signal that Bob's like frame has been handled. So after it I send a second image with subType 1 and the body "好看吗", and I wait until XinYouDatabase's obtainC2GroupMsgDatas returns two messages for the group. This probably relies on frames from one socket being handled in order, so once the later message is stored, the earlier like has been kept too. Only then do I open the group chat "看图小组". I find the displayed IMAGE message with ImMessagingTest.shown, which keeps me off the second message, and work out its adapter position from the header count plus its index in the adapter data.

The test asserts that the like_count view on that row reads exactly "2". It polls rather than checking once, because the row may bind before the counts are applied. A count of "1" would mean one of the two routes got lost, and a missing row would mean the wrong message was picked. Both should fail. I close the socket at the end so later tests start clean.